The code that builds a persistent update response picks each update's handling by comparing `getType()` against bare integers: 0, 6, 7, 8, 9 and 10. A reader cannot tell which update kind each number means without finding where the codes are defined. If a code is ever mistyped or renumbered, updates are silently dropped or fail on a cast.

I want these checks to refer to the update kinds by name. Road type speed, relative speed, percentage, segment exclude, segment speed and segment road type updates must still be handled exactly as they are today.

Right now the method walks the list of `Update` objects twice. The first pass builds `m_roadTypeUpdates`: type 6 is cast to `RoadTypeSpeedUpdate`, 7 to `RoadTypeSpeedUpdateRelative`, and 8 to `RoadTypeSpeedPercentageUpdate`. The second pass builds `m_segmentUpdates`: 10 is a `SegmentExclude`, 0 a `SegmentSpeedUpdate`, and 9 a `SegmentRoadTypeUpdate`. Each of those segment branches ends in `continue`. The numbers are the only link between a branch and the class it casts to, and the short comments above each `if` are doing the naming that the condition itself should do.

I'll compare against named constants on `Update` instead: `ROAD_TYPE_SPEED_UPDATE`, `ROAD_TYPE_SPEED_UPDATE_RELATIVE`, `ROAD_TYPE_SPEED_PERCENTAGE_UPDATE`, `SEGMENT_EXCLUDE`, `SEGMENT_SPEED_UPDATE` and `SEGMENT_ROAD_TYPE_UPDATE`. I still need to check whether `Update` already declares these. If it doesn't, they belong there, next to whatever assigns the type codes, so there is one source of truth. The same cleanup fits the travel boundary response, where `respIso[0].getType() == 0` and `== 1` become `IsoResult.TYPE_POLYGON` and `IsoResult.TYPE_NODE`. That keeps the style consistent across response classes.

I considered replacing the type codes with `instanceof` checks, a `switch`, or an enum. `instanceof` would remove the casts' dependence on the code, but it could change behaviour if any class extends another update class: the match would no longer follow the declared type. An enum would ripple into every producer of `Update`. I want zero behavioural change, so I keep the `if` chains, the order of the branches, the `continue` statements and the velocity conversion through `RoutingUtils.formatVelocityForUpdate` untouched. Only the right-hand side of each comparison changes.

The main risk is a value mismatch. If any constant differs from the literal it replaces, that branch stops firing and the update silently vanishes from the response. Worse, it could match the wrong branch and throw `ClassCastException`. So each constant must equal 6, 7, 8, 10, 0 and 9 respectively. The percentage branch copies the value as given with no unit conversion, and that must stay so. I'm also not touching the existing assumption in the travel boundary code that every result shares the first result's type.

A test should pin the constant values to the current codes, so a future renumbering is caught. It should also push one update of each of the six kinds through the response and check the results:
- road type entries land in `m_roadTypeUpdates`, keyed by road type;
- segment entries land in `m_segmentUpdates`, keyed by segment ID;
- the speed values are converted into the requested velocity unit;
- the percentage value is unconverted.